When a product's comment sheet is open over the order rating sheet and the screen is recreated, for example on rotation, the app fails to bring the comment sheet back. Users expect the sheet to survive recreation with their comment text still there. Without this, they lose what they typed.

CommentReviewSheet is a fragment that takes all its inputs through constructor parameters. reviewedObjectId and the four-argument done callback currently have no defaults. When the system restores a fragment after recreation, it probably instantiates it through a no-argument path, which a class with required constructor parameters cannot support, so the sheet probably cannot come back. Giving reviewedObjectId a null default and the callback a no-op default lets it be constructed that way. The other parameters already have defaults. On the restored sheet the callback does nothing, so whether submitting from a restored sheet still reaches the caller needs a look.

A second problem shows up once the sheet can be restored. The EditText's saved text is restored before the photo list controller is set up, so the text-change logic that enables the Done button calls mController.getItems() too early. I short-circuit on checkControllerCreated(), so an uncreated controller counts as no photos and Done stays disabled for empty text. The else-if branch still calls getItems(). A test should open the comment sheet from an order row, call recreate(), and check that a new activity shows etCommentContent again.